The order-creation interactor's methods for the pickup (departure) address have misleading names: setOrder, getOrder, setVehicle, setStatus and clearCache. Readers misread what they do. Rename them so each name says it works on the pickup address, and update every caller, including the geocoding presenter.

Today the geocoding presenter calls orderUseCase.setOrder(address) when the user picks an address. In the "stub" service-status branch it calls orderUseCase.getOrder() and posts an AddressWrapper built from that result's address. In OrderDraftManager, setOrder and getOrder only write and read dataSource's start address, which is the pickup. setVehicle wraps an Address2 into a ClientAddress pickup. setStatus sets the pickup details, and clearCache nulls the start address. Those names point at the wrong concepts and make code like isLoggedIn hard to follow.

I'm renaming them on the interactor: setPickup/getPickup, setPickupAddress, setPickupDetails and clearPickup. The property accessor becomes pickup, and callers follow. Adding pickup aliases beside the old names would keep the confusion alive, so I'm not doing that. Behaviour must not change. Here that means swapping the two call sites and nothing more. Other presenters (SearchOnMap, HistoryDetails, OneScreenOrderCreation, DepartureMap) need the same update, and any test fakes or mocks of the interactor still need a look. Existing tests should pass unchanged, apart from the renamed calls, to show that setting and reading the pickup still go through the start address.